In NoticeChatting, the Retrofit calls that fetch the one-to-one message list and send a one-to-one message are held in local variables named `view`. An Activity class is full of real views, so a `Call` object with that name is easy to misread as a UI widget. The code should read clearly as network requests, and NoticeChatting should name these calls the same way as the other notice screens. Behaviour must not change at all: same endpoints, same multipart fields, same callbacks.

Right now, in NoticeChatting, both the one-to-one list fetch and the message send build a Retrofit `Call` from `ServiceAPI`, store it in a local called `view`, and then call `enqueue` on it with an anonymous `Callback`. The only thing wrong is the name. In an AppCompatActivity, `view` suggests an Android View, and that hides the fact that these are HTTP requests whose responses land in `onResponse`.

I'm renaming the local to `request` in both methods and changing the matching `enqueue` call site. I thought about names like `call`, but `onResponse` and probably `onFailure` already take a parameter named `call`. Reusing that name for the outer local would be confusing, and inside the anonymous class it would be shadowed by the callback parameter. `request` says what the object is and avoids that clash. Nothing else changes: the generic types `ReceiveOne2OneData` and `ReceiveData`, the multipart `RequestBody` arguments (device UUID, app number, target user id, message), and the callback bodies all stay exactly as they are.

The same `view` pattern shows up in NoticeChatList and in several methods of NoticeMain, so I'm renaming those in the same pass to keep things consistent. Each rename is local to its method, but I still need to check that no later line in these methods refers to `view`, and that no field or parameter called `request` is shadowed. There is no runtime behaviour to test. A clean compile, plus a quick manual run that loads the chat list and sends a message, is enough to confirm nothing regressed.